The Robolectric UI tests carry leftover clutter that makes them harder to read and maintain. Some files have unused imports, such as the waitToast helper, Intent and Robolectric. A stray blank line sits among the imports, and one test has a no-op wait. In the points tests, the exchange helper takes a password argument even though every caller passes the same trade password. The tests should say only what they mean: no unused imports, no pointless waits, and no parameters that never vary. Behaviour and assertions stay as they are.

In PointsTest the private helper exchange(MyPointsActivity, String) opens the exchange screen for the first product, fills in receiver, phone and address, and types the given password into R.id.password. The caller I can see, d13ExchangeTakesThePoints, passes "123456". If no other caller passes anything different, that parameter is noise and suggests a variation the tests never use. Before I drop it I still need to check the rest of the file for callers. Once it is gone, I hard-code "123456" inside the helper, shrink the signature to take only the activity, and update the Javadoc so it says the screen is filled with the trade password. The call site becomes exchange(myPoints(m)).

The same file statically imports Harness.waitToast, and the lines I know about never call it, so I remove that import along with the doubled blank line before the JUnit imports. In a sibling test file, waitToast, android.content.Intent and org.robolectric.Robolectric are imported but probably unused, so they go too. That file still imports ShadowToast, so it may still inspect toasts by another route. In MyTabTest, Harness.waitFor(() -> true) returns at once and waits for nothing, so deleting it between open(...) and the typing steps should not change timing or results.

This is a cleanup with no behaviour change. The check is that the suites compile without the removed imports and pass as before. d13 should still see the product name "话费充值卡10元" and a point_sum of "1500" after the exchange.